Callers of the content writer's output-channel lookup still cast the result by hand, for example to DocumentBuilder or PageManager, even though the lookup is generic in the requested class. These casts are noise and clutter the builders. Drop them so the type-safe signature does its job.

In this message constructor's initializeMessageBuilder, the document builder is fetched with contentWriter.getOutputChannel(DocumentBuilder.class) and then cast to DocumentBuilder. In PagedContentWriter the method is declared as <T> T getOutputChannel(Class<T>), so the call already returns a DocumentBuilder and the cast adds nothing. The same pattern shows up in the DOM, stream, remote and plain paged builders, for both DocumentBuilder and PageManager. Inside PagedContentWriter, builderClass.cast already returns T, so the extra (T) cast and the @SuppressWarnings("unchecked") that covered it can go too.

I'm only removing the redundant casts, not changing the lookup, so runtime behaviour should stay the same: an unsupported class is handled exactly as before, and the surrounding try/catch and the createElement(messageType) call that opens the root element are untouched. Any other implementations of ContentWriter probably need the same check. The existing builder tests compiling cleanly and passing is the real check; no new behaviour needs pinning down.